Comparing or resizing VARCHAR/BINARY column definitions breaks when a column has no declared size, such as a plain "varchar". A null size should be read as "no limit". An unbounded column can then hold any sized one. Widening a sized column to unbounded should be allowed and emitted correctly, and shrinking unbounded to sized should not be allowed.

Today Column.isAssignableFrom compares getSize() >= other.getSize(), and ResizeColumnConverter.canConvert compares source.getSize() < destination.getSize(). Both unbox Integers, so a null size throws instead of giving an answer. I want null to mean unbounded. isAssignableFrom becomes true when my size is null, and false when only other's is null. canConvert requires a non-null source size and accepts a null destination as a widening. The DDL builder also reads destination.getSize(), so it has to skip the "(n)" suffix when that is null. This matches the existing rule that drops the length for VARCHAR above 10*1024*1024. I prefer treating null explicitly over substituting a large sentinel number, because the null has to flow through to the generated SQL anyway.

The test in MetadataJdbcDaoImplTest should build an unbounded VARCHAR "placa" with a null size. It should assert that unbounded accepts placa but placa does not accept unbounded. It should also check that converting placa to unbounded is allowed and the reverse is not. Checking the emitted DDL for the null case would be worth adding.